Three problems show up around config downloads and user changes. The runner keeps its own copy of the last downloaded config under a separate database key, apart from where the config parser stores and reads the saved config. A downloaded config that can't be applied, for example because a test's conditions can't be read, still replaces the stored config and the saved copy. And changing the user id reports each test's unenrollment and enrollment twice. The saved config should live in one place, a bad config should leave the previous one untouched, and listeners should hear about each change once.

Today processResponse builds the new ExperimentGroup, keeping the old forced test ids and session, and saves it to the dataStore inside the lock. It then calls writeCache and finally apply(load(), null). writeCache stores group.toJson() under CACHE_KEY "config_cache" through a DatabaseManager method with the unclear name access$600. readCache, used by the constructor when the store is empty, reads that key back with ExperimentGroup.fromJson. So the runner keeps its own second format of the saved config next to the one ConfigParser manages. I want one storage path: write with ConfigParser.writeCachedConfig, and at construction go through load(), which falls back to ConfigParser.load on the init source. Whether that read yields a usable state depends on ConfigParser, and the download test should record what actually happens rather than assume a restore.

The ordering in processResponse is the real bug. Because saveGroup and writeCache run before enrollment, a config whose enrollment throws is already persisted. The group is also saved before enroll ever sees it. A test entry whose conditions array holds a bare number instead of an object is a likely trigger, now that EnrolledExperiment hands each entry to Condition2.fromJson. The store and the saved copy then hold a config that can't be evaluated. I'll enroll the new group first, against the owner's snapshot. That lookup needs splitting out of load() into a small environment() helper so both paths share it. Any RuntimeException gets logged with the config id, and the method returns before anything is saved. Only after a successful enrollment do I save the group, write it through ConfigParser and apply the state I already computed. Loading a second time from the store isn't needed.

processResponse also passes null as the baseline to apply. The caller has a baseline snapshot, so the method takes it and passes it through, and every caller has to be updated to the new signature. The download tests check that each processed config fires the processed listener exactly once. I'll confirm that stays true once the baseline is passed.

The double report on a user change comes from two sources. The manager already reports unenrollment with CUSTOMER_USER_ID_CHANGED and the new enrollments itself. The refresh that follows setUserId then runs apply, sees the ids differ and fires onTransition to every listener again. I'll have setUserId set a flag, but only when currentState is non-null: with no state yet the manager has nothing to report, so the first refresh must still report. apply reads and clears the flag under the lock, and skips the listener loop when the change was a user switch. One edge case: apply returns early when loaded is null, before clearing the flag. The flag then survives until the next non-null load and silences that one, which still belongs to the user change.

Enrollment now runs outside the synchronized block. environment() only takes the lock long enough to read the owner, which avoids calling into the manager while holding the runner's lock.

The tests should pin several things. After a config that can't be applied, the current state's ids and the saved config's JSON both stay the same, even after an attribute change triggers another evaluation. The downloaded config is readable through ConfigParser.readCachedConfig. The processed listener fires once per config. A user id change yields exactly two CUSTOMER_USER_ID_CHANGED unenrollments and two enrollments, and the new user id is still in place after setup.